The course test comments carry job numbers like "J20–J30" and "J20". These labels mean nothing to someone reading the tests and drift as the numbering changes elsewhere. The comments should describe the behaviour under test in plain words, without the codes.

The class KDoc on CourseJobsTest opens with "J20–J30:" before saying it covers my courses and studying from the my-courses tab and the course home. The KDoc on joinAClassByItsCode starts with "J20:". These prefixes point to a job list outside the code. They add no meaning for a reader, and they can go stale if that list is renumbered. I am dropping the prefixes and keeping the rest of each sentence, capitalised so it still reads as a sentence. Rewriting the descriptions from scratch would be needless churn.

Other test methods in this class, and probably other test classes, may carry similar "J" codes. They need a look so the style stays the same everywhere. This touches comments only: no annotations, test logic or Robolectric config change. No new test is needed, and the existing suite should behave exactly as before.